The threat history screen shows duplicate entries. Each time the history loads again, for example when the view is recreated after navigating back, the same events are appended to the ones already listed. The screen should show each event once, reflecting the latest load.

In HistoryFragment, `list` is created once in onCreate and kept for the fragment's lifetime. The comment says each onCreateView hands this same list to a new adapter, and each load appends to it. In onNext the loaded pairs are added with addAll and the adapter is notified. So when the view is recreated and the load runs again, the earlier results are still in `list`, and every event appears again. Nothing ever empties the list.

I want each load to replace the list's contents. Clearing it in onNext right before addAll does this. It keeps the shared list instance the adapter holds, so notifyDataSetChanged still works. Creating a fresh list in onCreateView would mean rewiring the adapter. I'll also update the onCreate comment to say loads replace the contents. An empty result now leaves the list empty instead of showing stale rows. A test should load twice and check the adapter's count equals a single result set.